The BLE device list in the Bluetooth screen does not refresh when a device's scan data changes, as long as the number of devices stays the same. Users see stale entries until the list size changes or something else forces a refresh. The list should update whenever scan results change.

Right now the polling loop in BleActivity posts a BT_SHUAXIN_LANYA message only when sousuo_ble_count differs from bleconfig.ble_dev.size() or when bleconfig.shuaxinlb is true. Before posting, it clears shuaxinlb and stores the count, so each change causes exactly one refresh. A scan update that changes an existing entry without adding or removing one passes neither test, so the list keeps showing old data. The scan code probably sets bleconfig.scan_changge when results change, and nothing here reads it. I still need to check that the flag exists on bleconfig and where it gets set.

I considered making the scanner set shuaxinlb, but keeping a separate scan_changge flag leaves the meaning of shuaxinlb alone. I add scan_changge to the condition and clear it alongside shuaxinlb, so one scan change still gives one refresh. If both flags are set at once, they are handled together in one refresh. A test should show that setting scan_changge with an unchanged list size triggers a single refresh and then leaves the flag false.